Two problems in the audio playback service. First, pressing play while paused can resume the wrong sound: if the playlist was reloaded or reordered, the paused item may no longer be at the requested position. Play should only resume when the requested item is the one actually loaded; otherwise it should start that item. Second, every action, broadcast and extra name across the services is built by joining a shared package prefix with a suffix. A search for a complete name such as the error broadcast finds nothing. Each name should appear in full, with its value unchanged.

In AudioService the play path has three branches. The middle one handles resume. When state is Paused, playlist is non-null, and the requested index equals playlist.getCurrentIndex(), it calls player.start() and moves to Playing without preparing anything. That test compares two positions. It never compares what the player has loaded. The service keeps a currentItem for the item it prepared. The playlist can be replaced or changed, and the pendingPlaylistId handling suggests a different playlist can arrive. In that case the current index can match the request while the player holds a different sound, and the user hears the old item resume.

So I will make the resume test compare content. The state must be Paused, playlist non-null, currentItem non-null, and currentItem equal to playlist.getItem(index). If any part fails, control reaches the existing else branch and the requested item is prepared from scratch. That is the correct fallback. I could instead keep the index check and also reset the current index whenever a playlist loads. That spreads the fix over every place the playlist can change. Comparing the loaded item with the requested one covers all of them at once.

There are edge cases to check. currentItem is null before anything has been prepared, so the null guard has to come first. I still need to confirm that getItem behaves sensibly for an index outside the playlist. If it throws, the caller needs a bounds check. I also need to check how the item class implements equals. If it uses identity, a reloaded playlist holding equal but new item objects would never resume, and a user pausing and pressing play would restart from the beginning. If it compares path or id, the fix behaves as intended.

The naming work is mechanical but must be exact. AudioService builds every action, extra and broadcast name from a private PREFIX. So do AudioCacheSaver, AudioCacheLoader, AudioCacheUpdater and SetRingtoneService. Some extras, such as the seek position, error message, state and now-playing text, are built inline at the point of use. I will write each name as a full literal and drop the PREFIX fields. AudioCacheSaver and AudioCacheLoader choose a result word and append it to build the broadcast action. They should pick the whole action string in each branch instead, so the ERROR, SAVED, LOADED and FILE_NOT_FOUND broadcasts can each be found by name. SetRingtoneService uses its own longer prefix, and that must be kept in its names.

Every string must keep its current value character for character. Receivers, callers that build these intents, and probably the manifest all match on them, and a single typo would silently break a broadcast with no compile error. AudioCacheSaver and AudioCacheLoader both put and read an EXTRA_FILENAME extra with the same value. The matching literals in those files need the same care, as do any callers of the audio action and extra names elsewhere in the project.

Tests should assert that each constant equals its expected full string, so any drift in a name fails loudly. For playback, one test should pause an item, replace or reorder the playlist so a different item sits at the paused index, then request play at that index. The player should prepare the new item, not call start on the old one. Another test should confirm that pausing and replaying the same item still resumes without preparing again, and that play with no current item takes the prepare path.